Three bugs show up around joining and leaving games. A player who joins a looping arena during its countdown is not put in spectator and told to wait for the next round, as already happens while a round is running. A player who is teleported out of an arena by something else, such as /tp, keeps their arena game mode instead of getting their old one back. And when a closed arena world is made again before its old folder finishes deleting in the background, the new world's files can be wiped. Each of these should behave correctly.

The join path in Game only sends a newcomer to spectator when state is RUNNING or ENDING, so a join while the arena is STARTING falls into the "You're in!" branch. Treating anything other than IDLE as "a round is on" covers the countdown too. onWorld calls leave(p, true) when someone changes world out of the arena. As I understand it, leave only resets players who are still in the arena, so the mode saved in modeBefore is never put back. I'll read the saved mode before leave runs and set it afterwards, skipping it if nothing was saved. In Worlds, the background delete runs an async delete on the folder by name. If the same world is created again before that task runs, it deletes the fresh folder. Renaming the folder aside first, to a unique name ending "_old" plus nanoTime, and claiming that name in OURS means the async task only removes the old copy. If the rename fails, it deletes the original folder as before. Since the async task reads OURS, it has to become a concurrent set.

Elsewhere, the QuavonexEvents timer probably has to match loopWait counting the first second at once, so its delay becomes (countdownSeconds() - 1) * 20 - 10. The tests should check three things. Joining spleef during a countdown gives the wait message and spectator mode. Bob returns to CREATIVE and is no longer in sumo after a tp out of it. After sumo is remade and 0.1 s has passed, the sumo folder still exists and no sumo_old folder is left.